The condition card of an expression-type Until still takes its expression as plain typed text. Whatever is typed goes into the node character by character when Enter is pressed. Nothing checks that the text is a valid expression, and an expression written this way loses the structure that variables and inputs have when they are picked.

The card should instead edit the condition with the same expression picker used elsewhere in the program, so the expression is validated and keeps its structure. Applying an expression in the picker should replace the Until's condition, and opening the card should show the current expression.

Today `UntilExpressionCard` owns a `JTextField` of 30 columns. Its action listener calls `writeExpression`, which returns early if no node is set or if the text matches `shownText()`. Otherwise it builds a fresh `ExpressionBranchNode` by inserting one `ExpressionCharNode` per typed character and hands it to the node as a new `UntilExpressionNode`. `shownText()` renders the selected expression with `toString()`, or an empty string when the selected type is not an expression or has none. The unchanged-text check exists only because rebuilding from characters would throw away the variables and inputs inside the expression. Even so, any edit flattens the expression to characters and nothing validates it. That is the root problem: a text field cannot hold a structured expression.

The code already hints at the fix. The expression domain types are tree nodes, so the card should edit them through a component that understands them. I'll inject an `ExpressionField` through the constructor instead of creating a field inside the card, so whatever setup the picker needs comes from injection. Its action fires once the picker applies an expression. At that point I set a new `UntilExpressionNode` built from `getExpression()`. `updateCard` pushes the current expression in with `setExpression`. With the picker validating and keeping structure, `writeExpression`, `shownText` and the char-by-char building can all go, along with the now-unused imports.

For edge cases, `updateCard` calls `showType(UntilTypeNode.Type.EXPRESSION)`, which suggests this card only appears when the selected type node is an expression. So I plan to cast directly rather than keep the empty-string fallback. I should check that nothing can call `updateCard` with another type selected. I'm also dropping the null-node guard, on the basis that the picker only applies while a node is shown. That still needs a look. Every place that constructs the card directly, rather than through injection, now has to pass in an `ExpressionField`.

A test should build the card with a real `ExpressionField`. It should apply an expression in the field and assert that the node's selected type is an `UntilExpressionNode` holding that same expression, and it should check that `updateCard` shows the node's expression in the field. The surrounding work on adding Untils from the direction card, whose tests reuse `UntilIOCardTest.find` to reach components by name, is a natural place for that test.